Updating a user's family through the family profile repository returns the raw network model, `UserFamilyProfileModel`, while callers such as the kids screens work with the app-level `UserFamilyProfileData`. The update should hand callers the app-level data type, so they stop depending on the API model and can use the result as they use other family data.

Today `updateUserFamily` in `UserFamilyProfileStorageRepository2` sends the update and applies the response to the local cache with `applyOperation(response, Operation.INSERT)`. It then wraps the same `UserFamilyProfileModel` in `ApiResult.Success`. The repository interface declares `ApiResult<UserFamilyProfileModel>` for this method, so every consumer gets the wire type and has to convert it itself. I want the method to return `ApiResult<UserFamilyProfileData>`. The interface signature changes to match, and the success value goes through the existing `toUserFamilyProfileData()` mapper.

I convert only at the return point. The cache update keeps working on the raw model, exactly as it does now, and the blank-id check and the catch-all that turns exceptions into error results stay as they are. `updateFamilyProfile` keeps returning the model for now; widening the change to it is a separate decision. Callers of `updateUserFamily` still need a look so they no longer map the result themselves. A test should check that a successful update yields `UserFamilyProfileData` with the fields the server sent. It should also check that a failure still comes back as an error result rather than an exception.